The virtual pad screen keeps its own copies of the saved-pad dialogs, one to manage pads and one to pick a pad. They lean on helpers from a package whose name is unclear, and on an older key JSON data type, while the DOS editor already has a key JSON manager that does the same job. The pad screen should use the domain key JSON model and show the same manager and selector as the DOS editor. A saved pad with missing or unreadable JSON should preview as an empty pad instead of failing. The pad editor should only be drawn once the game and its parsed pad have both loaded.

Right now `VPadManagerDialog` and `VPadSelectorDialog` take a `List<KeyJsonData>`. Each builds its own `AlertDialog` with `primaryEditorDialogProperties`, padding and a vertical scroll. Each also remembers a selected index and a text buffer, and passes those state holders down to `CardDialogContent` or `CardContentLambda`. Those helpers, and `KeypadScreenContent`, come from a package called `unnamed`, and it is unclear what owns that code. `VPadV1Screen` hands whole `State` objects (`gameState`, `padJsonState`, `keyJsonListState`) plus the model to `KeypadScreenContent`. It reads `model.gameFlow` and `model.flagState`.

The DOS editor already has a key JSON manager that adds a name, deletes one, or saves the current JSON under a picked name. That is exactly what the pad manager does. I don't want to keep a second copy of that UI. I will have the pad dialogs delegate to the shared `KeyJsonManagerDialog` and `KeyJsonSelectorDialog`. The shared dialogs work on plain names, so I map the `KeyJsonRetro` list with `it.name`. The add, delete and update callbacks, the close callback and `keyJsonState` pass straight through. I could instead keep the local `AlertDialog` and only swap the type. That would leave two dialogs that drift apart, and it would keep the dependency on the `unnamed` helpers. I still need to check how the shared dialogs hold their selection, and whether it resets when a dialog is shown again, as the local `remember` did.

The selector needs more than a rename. The shared selector asks for a preview of a name as a `JSONObject`, and it hands back a `JSONObject` on Select. `onSelectedKeyJson`, however, takes a string. For the preview I look up the first pad whose name matches and take its `keyJson`. If nothing matches I fall back to "". Then I parse it. An empty string or malformed text makes `JSONObject` throw, so I catch that and return an empty `JSONObject()`. That makes a pad saved without JSON preview as an empty object. On select I call `toString()` on the object. One consequence is that the caller gets a normalized string rather than the exact stored text. A pad whose JSON failed to parse comes back as "{}".

For the screen, I move to the renamed model properties `game` and `flag`, and read `keyJsonList` and `padJson` as before. I read `gameState.value` and `padJsonState.value`, and only compose `VPadScreenContentV1` when both are non-null, passing plain values and the key JSON list. Until then the Surface stays empty. The progress bar, which is still emitted after the Surface, shows if `flag` is set. I need to confirm the view model exposes `game` and `flag` under those names, with nullable types that match these checks.

The other side of this is `PrimaryEditor`. Its `getMapKeyByValueString` parameter moves from `KFunction2<Map<String, String>, String, String>` to an ordinary function type `(Map<String, String>, String) -> String`. With that, a lambda or any function reference can be passed, not only a reflected function. That probably matters now that the editor content is called from a different place. The new `VPadScreenContentV1` entry point also has to accept the argument order I use here: game, pad JSON, key JSON list, editable flag, back callback, model.

A test should check that the selector gives `onSelectedKeyJson` "{}" for a pad whose `keyJson` is empty or malformed. It should also check that a valid pad's JSON round-trips through select. The manager should list names in the same order as the input list and forward add, delete and update calls unchanged. `VPadV1Screen` should draw no editor while either the game or the pad JSON is null, and draw it once both arrive.